Several fragments, HeadToHeadFragment among them, pass raw integers such as 0, 8 and 4 to setVisibility(). The meaning is explained only in nearby comments. That makes the code hard to read and easy to get wrong. The calls should use the named View visibility constants, and behaviour should stay exactly the same.

In HeadToHeadFragment, the data callback hides the progress view with setVisibility(8). The empty view is hidden with 8 when modules is non-null and non-empty. Otherwise it gets its icon and is shown with setVisibility(0). Comments exist partly to say that 8 is View.GONE and 0 is View.VISIBLE. This is a readability problem, not a logic one. Switching to View.GONE and View.VISIBLE makes those explanatory comments redundant, so I trim them and keep the parts that still say something: the spinner is hidden for both outcomes, and the icon is set before the view becomes visible. View is probably already imported, since the method works with views, but I still need to check that the import is present.

The same pattern appears in MatchPageFragment, StandingsFragment, ProfileLeaderboardsFragment and ProfileHistoryFragment, including the 4 in ProfileHistoryFragment, which maps to View.INVISIBLE. I apply the same substitution and comment cleanup there. The constants have the same values, so no behaviour changes. Existing tests of empty and loaded states should keep passing unchanged, and a check that the empty view ends VISIBLE for a null or empty page is enough.